The LayoutNoInternetBinding factory methods carry dead weight. Each non-deprecated inflate and bind overload reads a default DataBindingComponent from e_2.a, a class with an unclear name, into a local it never uses. The deprecated inflate overloads also cast the result of ViewDataBinding.inflateInternal by hand. This clutters the class, ties it to e_2 for no reason, and leaves redundant casts. The same cleanup is wanted across the sibling binding classes, with no change to what callers get back.

Today the three-argument and one-argument inflate overloads and the one-argument bind each set defaultComponent from e_2.a, then pass null on anyway. The value is never read, so the local and the imports of DataBindingComponent and d.l.e_2 only add a dependency. One edge case needs a look. Reading e_2.a may force e_2 to initialize. I need to confirm that nothing depends on that initialization happening during inflate or bind. If nothing does, dropping the read changes no behaviour. The deprecated inflate overloads then cast the ViewDataBinding.inflateInternal result to LayoutNoInternetBinding.

I want to drop the casts and return the inflateInternal result directly. This only compiles if inflateInternal infers its return type from the call site as a generic. Other code probably provides that, but I still need to check its signature. Adding a generic method and removing the casts is better than keeping the casts: the unchecked step then lives in one place and is not repeated in every binding. Either way, the type still only holds if layout_no_internet resolves to this binding class. So I reword the comment to say the result relies on that, not the cast. The two-argument inflate(inflater, component) call with a null root gets the same treatment.

The sibling classes need the same edit so none of them keeps the e_2 import: LayoutExportVideoBinding, LayoutNoCreationsBinding, ContentHomeBinding and RowLayoutVideoListBinding. A test should inflate through each overload and check that the result is a LayoutNoInternetBinding rooted at layoutTryAgain. It should also check that bind on an already inflated view still works.